The local-file resource base class no longer matches the reworked resource layer. It still relies on the old logger, the old drawable-loader type and field name, the old service context, and a country-info parser built from a generic model that has to be cast to a country. As a result it, and subclasses such as the localization manager, do not build against the updated base classes. The class should plug into the current resource hierarchy with its behaviour unchanged, so that localized strings, formatters and density-aware images keep loading from local files.

Right now LocalFileResources extends BrisaRen with CountryInfo as its parser type argument. Its createCountryInfo takes a ResourceProvider and a generic Model and casts that model to Country. It gets its logger from the old logging package through Logger.create. getImageLoader casts the drawableLoader field to DensityImageLoader, and createDrawables declares DrawableLoader as its return type. The constructor takes a ServiceContext. The rest of the resource layer has moved on: logging now goes through app.util.Logger.forClass, and the settings object is a Country everywhere instead of AppSettings or Settings. The base classes also name things differently now: the drawable field is drawables, createTextFormatters and createColors replace the older names, and getFormatter replaces getFactory. This class still points at the old names, so it breaks.

I want a straight migration, not a redesign. The parser type argument becomes LocaleParser. The factory hook becomes createResourceProvider(StringResources, Country), which returns a LocaleParser built from the country. Because that signature already takes a Country, the Model-to-Country cast goes away, and a non-Country argument is now a type error when the code is compiled. createDrawables declares DrawableResources and still returns a DensityImageLoader built from the same context, color resolver, config and ResourceStreamProvider. getImageLoader reads the drawables field. The comment saying the cast is valid because createDrawables always builds a DensityImageLoader stays true, as long as createDrawables stays final. The constructor takes a SessionCallback, and ensureJson still runs on the controller before the superclass constructor receives it, so that ordering guarantee stays the same.

LocalizationManager has to move as well. It should pass a SessionCallback built from the session and country, override createResourceProvider with a DecimalSymbolsProvider, and use the renamed createColors, createTextFormatters, context and getResourceDir. The base createResourceProvider is not final, so that override is allowed. Other subclasses and callers of the old createCountryInfo, drawableLoader or ServiceContext names probably need the same treatment, and I still need to search the project for them.

A test should construct a LocalizationManager for a country and check four things: that getImageLoader returns a DensityImageLoader without a ClassCastException, that the parser comes back as the expected LocaleParser type for that country, that string and formatter lookup still works, and that getJson has been called on the controller before the superclass constructor uses it.